Several parameter and local names in Preloader are misleading. The Activity parameter is called weakReference, and each queued request string is called jo, as if it were a JSON object. Rename them so the code says what the values are. Behaviour must stay exactly the same.

The Preloader constructor takes an Activity but names it weakReference, then wraps it in a WeakReference for activityRef. That reads as if the caller passes the reference itself. Calling it activity fixes this. In the loop over jArray, each element goes through String.valueOf, is skipped if empty, and is handed to sendJson under the name jo. The static sendJson method reuses jo for its parameter, checks it with TextUtils.isEmpty, and passes it to RequesterFactory.getInstance().sendRequest. The value is a request string, not a JSON object, so request is the clearer name.

These are pure renames of parameters and locals. Public method names and signatures stay the same, so no callers need to change; sendJson keeps its name. The same cleanup probably continues in the other classes touched alongside this one. Beyond compiling, there is little to test. It is worth confirming that empty entries are still skipped and non-empty ones still reach sendRequest unchanged.